Share results are reported with bare integer status codes: 1 for success and 2 for a dismissed dialog. Readers have to guess what the numbers mean, and the meaning can drift between call sites. Each status should be expressed by a readable, shared name while the values passed back stay unchanged.

In FacebookMessengerIntent, both the image path and the text path call result.onSuccess with ShareResult(1, ...). CustomShareDialog does the same for Copy, insight_friends, insight_circle and the picked app. Its cancel listener passes 2. A comment in that listener even has to explain "Code 2". The meaning lives only in comments and habit. I want package-level names in com.fenbevo.insight_share, ok and canceled, so every call site refers to one definition. Something like a per-class constant or an enum would also work. But an enum would change ShareResult's constructor and whatever reads the code on the other side.

The values must stay 1 and 2 exactly, because the receiving side probably compares the raw integers. The edit is then purely cosmetic for callers. This file needs the ok import, and the dialog needs both imports. A test should assert that ok equals 1 and canceled equals 2, and that the Messenger share still reports status 1 with "image" or "text".